When the agent restarts with patches already recorded locally, those patches should be handled by whether the site still offers them. A recorded patch that is still on the site should stay pending and have its installation scheduled again, without a new shortest-path lookup. Only a patch the site has withdrawn should trigger a rollback.

At startup the agent compares the patches recorded in patches.props with what the site publishes. I want a recorded, not-yet-hotswapped patch that the site still offers to be reported through PENDING_PATCH_INSTALLATION. Its install time should be taken again from the schedule, and no SHORTEST_PATH request should be made. A new DeltaAgentTest case pins exactly that. It writes app-1.1.ppm (1.0 to 1.1) as recorded with hotswapped false and publishes the same entry. It then asserts the pending list, the absence of SHORTEST_PATH and TaskScheduler's current apply time.

That probably makes the existing HotSwapTest rollback case fragile. It republishes app-1.1.ppm from 1.0 to "1.1-fixed", and it should clearly stand for a withdrawal. I'll have it publish 1.0 to 1.2 instead and say in a comment that the site withdraws the recorded patch. The test still expects HotSwapTarget to be back at "old". The class comment also needs to credit the rollback to job 6. I still need to check how the agent decides that a recorded patch is still on the site.